The onViewCreated method of JokeFragment sets four click listeners. Before each one it copies the binding into a new local and runs a null check on it. The repetition hides what the method does: wire textViewResponse, layoutSend, layoutBackButton and layoutCopyButton. Trim it so each listener is a single readable statement. The same listeners must go on the same views with the same arguments.

Right now onViewCreated reads this.binding four times into jokeBinding through jokeBinding4, calling Intrinsics.checkNotNull after each read. It then attaches DialogActionClickListener(this, i), DialogClickListener(i, this), NavigationClickListener(i, this) and NavigationActionClickListener(this, i), with i set to 1. The binding is already in place by the time onViewCreated runs, so the repeated locals and checks do nothing but add noise. I plan to call this.binding.<view>.setOnClickListener directly and leave everything else as it is. That means keeping i = 1, the listener classes and their argument order, which differs (int first for DialogClickListener and NavigationClickListener, fragment first for the other two). The comments about i and argument order also stay, since they still apply.

There is one edge case. Without the explicit check, a null binding would fail with a NullPointerException on the field access rather than from checkNotNull. The failure point changes, not the behaviour. The same cleanup goes into JokeResponseCallback, which uses fragment.binding and can drop its JokeBinding import, and into the sibling fragments QuestionFragment, InterviewFragment and InstagramPostFragment, so they all read alike. Tests should pin down that each of the four views gets its listener type constructed with 1 and this in the existing order.